Interactive live items have their progress taken from the player's own reported position and duration as soon as the player treats them as live. Instead, they should go through the same schedule or live progress handling as other items mapped as live, so their progress reflects the schedule.

In ProgressTracker, when a media item is present, the player-reported path publishes a StarlordProgress built from the player's position and duration, with a negative duration clamped to 0. That path runs whenever player.delegate.isCurrentMediaItemLive is true or MediaItemUtil.isLive(mediaItem) is false. Any item mapped as live falls through to the schedule or live handling only until the player starts reporting it as live. An interactive item then switches to player-reported positions, which is probably not a useful measure of its progress.

I will narrow the first branch of the condition so it also requires !MediaItemUtil.isInteractive(mediaItem). An interactive item that is live then always reaches the schedule or live handling. One case needs a look: an interactive item that is not live still takes the player-reported path through the second branch, so I should confirm that is intended. I will also update the comment to match. A test should set the player to report live for an interactive item mapped as live and assert that the schedule or live path is used. It should also check that a non-interactive live item and a non-live item still get player-reported progress.